The location completion listener, like several sibling listeners and runnables, starts by copying its fields into long local aliases and then uses only those aliases. This adds noise and makes the logic harder to read. It should read directly from the fields, with behaviour unchanged.

Right now onComplete copies this.activity into a local archiveFolderDetailActivity, null-checks it, and then reads the task result. If the result is null it calls requestLocationUpdates2 and returns. Otherwise it stores the location in lastLocation and calls showFilePicker. Any exception is printed, and the picker opens without a location. The local alias adds nothing. The field is never reassigned inside the method, so using activity directly is the same. I'm removing the alias rather than renaming it to something shorter, because a rename would still leave a pointless copy. I'm doing the same cleanup in the upload runnable, the submit click listener and the category create listener so they all read the same way.

The null check stays. It moves from the alias to the field, so a null activity still fails before the try, as it does now. The order of calls also stays the same. No logic changes, so existing tests should pass as they are. A test could still pin down the three paths: a null result triggers a location-updates request, a real result gets stored before the picker opens, and a failed task still opens the picker.